The helper that rounds the scientific calculator's result to n decimals is called floor, and its doc says "floored number", even though it rounds half up. That misleads anyone reading or calling it. Its name and documentation should say that it rounds, so the code honestly describes its behaviour.

The method `floor(double nb, int n)` in TelviVio rounds half up to n decimals, as its own inline comment says: 2.718 with n = 2 becomes floor(271.8 + 0.5) / 100 = 2.72. Yet the method is named `floor` and its @return tag says "floored number". A reader seeing `floor(calcTreeScientific(root), n)` in the scientific evaluation path would reasonably expect truncation toward negative infinity, not rounding. The name is wrong, not the behaviour.

So I rename the method to `round` and change the @return text to "rounded number". The body stays as it is. The only caller I know of is the scientific result line, and I update it there. Other call sites in the project still need a look, because any remaining `floor(x, n)` call would stop compiling. Nothing numeric changes, so existing expectations hold. A test could pin down that `round(2.718, 2)` gives 2.72, to guard against someone "fixing" the code to match the old name.